The click listeners that report a chosen payment option talk to the payment option list through types and members whose names are unreadable: j2_2, u_2, h_2, m_2, fields a and b, and a method b(). Nobody can tell which value is the option id and which is its title, or what the host object is. Give these types and members meaningful names everywhere they are used, with click behaviour exactly as it is today.

In this listener, case 0 returns. Any other kind casts the adapter field to j2_2 and the argument to u_2. It then reads the owner's a field, a j2_2.a_2 callback, and takes the int from u_2.a and the String from u_2.b. It casts the callback to m_2, calls b() on it, and hands the result a new h_2.j_2(text, value). The logic is sound. The problem is that a reader has to trace each letter to learn that a is the option id, b is the title, m_2 is the fragment and b() returns its store.

I will name them after their roles. j2_2 becomes PaymentOptionListAdapter, with its callback type OptionClickListener in a field called optionClickListener. u_2 becomes PaymentOptionListItem, with optionId and title. m_2 becomes PaymentOptionListFragment, with store(). h_2 becomes PaymentOptionsListAction. The nested action j_2 keeps its name for now because its meaning is still unclear, so I am not guessing one. I could wrap the opaque names in local helpers or add more comments, but that leaves every other caller as hard to read as before. The doc comment that mentions j2_2 needs the new name too.

These types are shared. MultiTypeClickListener, MultiTargetClickListener, MultiPurposeClickListener and DialogClickDispatcher use the same members, including the fragment's h, which becomes swipeItemHelper. They all have to change together or the build breaks. The cast still fails with ClassCastException when the object is a different type, and I leave that as it is. A test should check that a non-zero kind hands the store an action built from the title and the id in that order, and that case 0 still does nothing here.